The prize-page fetch in the instant winners screen still reports failures through the old in-house app logging facade, while the rest of the codebase is moving to Kermit. Failed fetches should be logged through Kermit at Error severity, keeping the same gating and message.

In the Failure branch, FetchPrizePageCoroutine builds a message containing the prizeId and page. It checks BaseLogger.config.minSeverity against LogLevel.Error and then calls BaseLogger.log with an empty tag, the message, apiResult.error and the level. The state is deliberately left as it is, so the last loaded page stays on screen. Only the logging call depends on the old logger. I want this call site to follow the same pattern as the other files being migrated, which swap to Logger and Severity from co.touchlab.kermit.

I'll keep the explicit minSeverity check instead of a convenience call like Logger.e. That preserves the current "log only when Error is admitted" behaviour, and it matches the analytics and repository call sites. The catch is argument order. processLog takes severity, tag, throwable, message, whereas the old log took tag, message, throwable, level. A test should feed a Failure and check that the error is logged at Error with the original message and throwable, and that viewModel state is not changed.